This screen-content class gets its core types through short, unclear package names: b30.Unit, c30.EmptyList, m30.Function2, n30.Lambda, o0.Composer, o0.MutableState, and a type called r1_2. Those names don't match the Kotlin standard library or the Compose runtime that neighbouring classes are moving to, so the class won't line up with them or with the fragment fields it reads. It should refer to the real Kotlin and Compose runtime types, so it compiles alongside its siblings and its state handling is readable. Behaviour must not change.

The class is a Lambda implementing Function2 that draws the group screen. It remembers two state holders, roomOpen and autoJoinAttempted, through composer.rememberedValue and casts each to MutableState. It starts an effect keyed on the rooms resource. It reads the fragment's pendingCallback and pendingCallbackState fields, which are typed as r1_2. All of these types come in through short package names: Unit and EmptyList from b30 and c30, Function2 from m30, Lambda from n30, and Composer, MutableState and r1_2 from o0. Sibling classes such as the join-room handler and the couple-rooms layout are switching the same imports to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and androidx.compose.runtime.*. If this file doesn't follow, it will stop agreeing with them.

I'll point each import at its proper package. The main judgement call is r1_2. The fragment fields hold state that is read and written like any other Compose state, so I'm treating r1_2 as MutableState rather than inventing a separate type. The r1_2 import becomes a second MutableState import. Java accepts a repeated identical single-type import, so that's harmless.

At the casts and the two pending locals I'll write androidx.compose.runtime.MutableState out in full. I'm not relying on the import there because several files are mid-transition, and spelling it out makes the target type unambiguous at the exact lines that cross into fragment state. The simpler option would be to keep the o0 names and only rename r1_2, but that leaves this file on a different type identity from its callers.

I'm leaving w0_2, n1.CollectAsStateKt and hr.ViewModelScopeKt alone. Their real counterparts are unclear, and guessing would be riskier than waiting.

This only holds if the fragment's pendingCallback and pendingCallbackState fields are declared as androidx MutableState, so the fragment needs a look as part of this. So do OpenFirstRoomCoroutine's constructor parameters, which take roomOpen and autoJoinAttempted. Probably both are being converted at the same time.

Nothing at runtime should change: the feature-flag check, the create-indicator logic and the join-enabled read stay as they are. The build is the real check. Beyond that, a test should confirm that the first room still opens automatically exactly once after the rooms resource changes, and that a pending callback set on the fragment is still seen by this content.